On the notice list screen (GonggaoList), a failed "load more" request after scrolling to the bottom should not wipe or disturb the notices already on screen. We want a regression test that proves the existing items stay listed when the next-page request fails, and that the request asks for page 2.

Right now the test class only covers the notice list's first load: the row title, and that tapping an item starts an activity with the right id. Nothing checks what happens when the pull-up load of the next page against "api-n/noticeAndActivity/findNoticeList" fails. That is risky because the failure path probably resets or replaces the adapter data. The user would then lose the notices they were reading just because the network hiccuped.

I add the scenario as a test that uses the existing AppTest helpers together with BackendServer. First I build the activity, wait for the first reply and confirm the adapter holds 2 items. Then I reset BackendServer and make that endpoint fail. I scroll to the last row, advance time, and drag refreshLayout upward to trigger load more. After waiting for the reply, the test pins two things: the last request carried page "2", so the paging counter really advanced, and the adapter count is still 2. If the screen code clears the list on error, that needs fixing in the activity itself. Whether it does still needs a look.